The MePicture model names its identifier and file name fields uuidAlias and fileNameAlt. The names are unclear and don't match the rest of the codebase, which uses uuid and fileName elsewhere, for example on WeAlbumPicture and in the file_name column. Give the fields plain names everywhere they are used, with no change in behaviour.

MePicture currently exposes uuidAlias and fileNameAlt. The rest of the code reads oddly next to WeAlbumPicture.uuid and the upload request's fileName. PictureDetailMapper.fromMePicture passes uuidAlias as the id and fileNameAlt twice, once as imageFile and once as label. Both properties are plain constructor fields on a data class, so the cleanest fix is to rename them to uuid and fileName at the declaration and update every reader. I prefer that to keeping alias getters, which would leave two names for the same thing.

The parcel layout is positional and stores no field names, so the rename doesn't change what is written or read, as long as the order stays the same. Named-argument call sites such as SharePicturePresenter need updating, and so do the other readers: the mappers, PictureSaveUseCase, the adapter's diff callback, the presenter, the repository update and the tests. KDoc that mentions the old names should change too. A parcel round-trip test should keep passing unchanged, and the existing storage test should keep passing once it reads fileName.